Composable and callback lambdas across the UI code return the unit result through an unclear local alias, `ii4.a`, not Kotlin's own `Unit.INSTANCE`. Readers have to guess what that field is. The lambdas should return Kotlin's standard unit value explicitly so their intent is obvious.

In ScreenContentLambda, two variant bodies end by returning `ii4.a`. That includes the composer branches that call `composer.R()` when skipping, and `notificationLoadError`. The main dispatcher also keeps a local `kotlin.Unit unit` that is set from `ii4.a`. That field is typed as `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. The local becomes `Unit unit = Unit.INSTANCE`. I am not adding a new helper constant, because that would only swap one indirection for another. Referring to the standard singleton directly is the clearest option.

This has to be done project-wide. ProfileAction, x00, q6, r80, wl4, i10, ni1, the no-op gesture handlers and the rest all return `ii4.a` the same way. Once every use is gone, `ii4` itself still needs a look to see whether anything else depends on it. A test should check that each lambda still returns the same object it did before, so identity comparisons against `Unit.INSTANCE` keep holding.